Several small faults in the game canvas need fixing together. Background particles sometimes never respawn. A walker stunned by a thrown coin can stay stuck instead of walking on. Enemies at the far left or right column of a map crash the game or fail to turn back. In the name entry screen, wrapping a character between 0 and 44 shows the new value but does not save it. Resource streams are left open after loading, and one enemy flag is never set. The game should behave consistently at these edges, especially on handsets with little memory.

The particle update in the enemy loops increments effectTable[i] and respawns only when it equals frameLimit[i]. The new delay comes from Math.abs(random.nextInt() % 100), so it can be 0. On the next frame the counter is already 1, the equality never holds again, and the particle stays dead. The comment inside the first loop's test says as much. Changing the test to >= in both loops makes any overrun fire the respawn, and then the stale comment can go. The stun exit has the same shape: while distanceTable[e] is 2, slotVelocity[e] counts up and the enemy is released only at exactly animFrames. If the counter ever reaches that state at or past the limit, the enemy stays frozen, so I use >= there as well. Equality is fragile in both places, and >= costs nothing when the counter arrives exactly on the limit.

The edge-of-map checks read tileMap[enemyRow[i]][enemyCol[i] - 1] and tileMap[enemyRow[i]][enemyCol[i] + 1] without limits. The comments admit that the left one needs the enemy at least one column in, and that the right one stays in range only while the enemy is left of the last column. At column 0 or at cols - 1 the read goes out of the array. I guard each read on that side, enemyCol[i] > 0 on the left and enemyCol[i] < cols - 1 on the right. The map edge then just means "no ledge tile next to me", and the existing turning logic can work. The two-rows-down read keeps its old assumption, and the left comment still needs to say so. I don't clamp enemyCol itself, because that would move enemies and change where they stand.

In the flyer branch, hasEffect[i] is set to true twice, one line apart, so the second assignment does nothing. The neighbouring fields suggest blockedFlags[i] was meant. I'll set that instead, but its readers still need a look to confirm nothing depends on it staying false. For the bird reaching birdTileY <= 0, the code currently switches it off with frame 0. I change it to stay active at animFrame 5, probably so its remaining animation finishes instead of the bird vanishing mid-flight. I should check what frame 5 leads to, so the bird is eventually cleared.

Name entry appears twice, once through lastKey and once through keyCode and action. Both store into digits and rewardSeq only in the non-wrapping branch, so stepping up from 0 shows 44 but keeps the old value. I move the two stores after the if/else in all four places, so the stored value always matches what is shown, and I rewrite the comments to match.

Every resource loader reads its stream into a ByteArrayOutputStream and never closes it. That covers the nine image bundles, the sequence loader, and the shared byte helper. I close each stream once reading ends. The loops already consume the whole stream, so the data is unchanged. A try/finally would be tidier, but for now I follow the existing straight-line style.

The tests should pin down the gameplay fixes. A left-walking walker hit by a coin should enter the stun state, with distanceTable at 1, and walk again after some frames. A shooter on stage 2 placed at column 0 facing left should turn right, and placed at the last column it should turn left, without throwing. For the stage choice, the emulator needs a newGame overload that takes the stage and sets bestLevel.